The PayPal web-view screen and the other add-payment screens are out of step with the shared payment view model, the navigation helpers and the Braze event classes they use. They still go through older accessor and helper names, the old "…Event"-suffixed Braze event classes and an older analytics call. They need to use the current names again so the payment flow builds and behaves as before. Adding PayPal must still store the returned token, log the add-payment-method Braze event and either return to the billing selection or pop back, depending on the payment mode.

Today this fragment reaches the shared payment model through a `getSharedModel()` call. It observes `getPayPalResponse()` to set up the WebView and load the URL. When a token comes back it passes it to `storePayPalToken`. It watches `getStorePayPalResult()`, and in modes 0 and 3 it then watches `getBillingMethodsResult()` to pick PayPal out of the billing list. It logs `BrazeCustomEvents.AddPaymentMethodEvent`, navigates out of the payment graph with an explicit `requireInstance = this`, and otherwise calls a `popBackStack(findNavController())` wrapper. The sibling fragments for wallet, credit card, vehicle, reservation and membership use the same Braze "…Event" names, and the wallet and credit-card screens use the same pop-back wrapper, so the fix spans all of them.

I am not adding new behaviour. I am pointing every call site at the names the shared model and helpers probably expose now. That means the `sharedModel` property, `getPayPalUrl()`, `addPaypal`, `response` and `getPaymentMethods()`. The Braze classes lose their "Event" suffix. The credit-card screen uses `analyticsLogger.logEvent` where it now calls `trackEvent`. For popping back, I call `findNavController().popBackStack()` directly. A wrapper adds nothing there, and a direct call matches what the other screens will do. I drop `requireInstance` from the navigation call. Probably the helper now works out the fragment itself, but I still need to check its signature before relying on that.

The control flow has to stay exactly as it is. A null token still skips storing and the event, and the return page is still blanked afterwards. A detached fragment still stores the token but skips the Braze event. In modes 0 and 3, a failure inside the `try` still shows the `error_message` toast instead of crashing. Every other mode still pops back once the store result arrives. Other call sites of the renamed members across the project also need a search, because any leftover reference will fail to build.

A test should cover the following. With a token present, `addPaypal` is called once, and the AddPaymentMethod event carries the PAYPAL payment type when the fragment is attached. With no token, nothing is stored. In modes 0 and 3, a successful billing list selects PayPal at position 0 and pops the payment graph. Any other mode simply pops the back stack.